The click listener used across job detail and search screens still carries a fourth, catch-all mode for the ambience cell's expand tap. Only the GarvaVan adapter builds that mode, and nothing constructs that adapter, so the branch never runs. It also pulls ambience-specific types into a widely used class. I want that branch moved, unchanged, next to the other unreachable GarvaVan code. The listener's remaining modes must behave exactly as they do now.

Today the catch-all `else` branch of ItemClickListener.onClick casts its four constructor values to an item view, an AmbienceViewHolder, an icon view and a ContentItemSink. It then toggles `fullHeight` on the `expandable_ambience_container` ExpandableLinearLayout and calls requestLayout. If the holder has `contents`, it passes them to `addItem`, and it always hides the icon. Those three imports exist only for this branch. Because the only builder of this mode is unreachable, the branch is dead weight, and it ties the listener to the garvavan package. I could delete it outright. Moving it intact keeps its logic, comments and imports together with the rest of the unreachable GarvaVan click handling, so it can be reviewed or revived in one place. Rewriting it would not do that.

In ItemClickListener I drop the branch and only those three imports, since the other modes still use View and R. The `when` has to remain valid without an `else`. That holds if it is a statement and not an expression, and I need to confirm it. On the receiving side I append the branch after the web-entry logging case and add the three imports. I still need to check that this `when` has no `else` of its own already. A test should confirm that the listener's URL, banner and web-entry modes still dispatch and log as before. A search should confirm that nothing else builds the ambience mode.